The codebase has duplicate names for the same things. AwardCoinDarkDialog2 has two ways to set an award, two ways to show, and two listener types. Similar aliases exist in SpHelper, UserManager, CoinConfig and BaseFragment. Callers mix them, which makes the code harder to read and to search. Each of these should have one name, and every caller should use it.

In AwardCoinDarkDialog2, setAwardInfo only forwards to setAward, and display only calls show(activity). AwardListener subclasses Callback and renames onSuccess/onFail to onAwarded/onFailed, so a caller can override either pair and get the same behaviour. The wrappers add nothing, and keeping both names means a reader has to check which one a caller overrode. I'll delete setAwardInfo, display and AwardListener and keep setAward, show and Callback.

The one caller I know of is the float red-packet in WifiFragment. It moves to setAward with an anonymous Callback and overrides onSuccess and onFail. The bodies stay the same, including the -8/-11 handling. I still need to search the project for any other uses of display, setAwardInfo or AwardListener, because those would stop compiling. The same cleanup applies to SpHelper.readBoolean, UserManager.getCoin, CoinConfig.getChargeCoinLimit and BaseFragment.onPageVisible. Their callers switch to getBoolean, getCoins, getChargeMaxCoin and onFragmentShow. A build plus a check that the success and failure callbacks still fire covers it.